The performance survey form has several rough edges. With a fractional step such as 0.1, a numeric question's list can lose its last value. The default answer picks the wrong entry: a question that starts at 1 with default 3 shows "4", and a default outside the list's range causes an error. Clearing the form leaves the answers of VNDA questions as they were. The messages for saving and clearing the survey also look like errors even when they succeed. I want the lists complete, the default shown as configured, clearing to reset every question, and success messages that read as success.

Numeric questions fill cmbBoxValorNumerico in a loop. The loop starts at valorInicial, adds valorEscala on each pass, and runs while j is less than or equal to valorFinal. Each value goes into the combo as a string formatted by a DecimalFormat with the pattern "#.0". With a step like 0.5 the sums are exact. With 0.1 they are not, because binary doubles cannot hold 0.1 exactly. After several additions the running value can land a hair above valorFinal, the comparison fails, and the last entry never appears. So the bug is floating-point drift, not a wrong bound.

I will keep the loop as it is and give the upper bound a small tolerance of a thousandth of valorEscala. That is far larger than the drift from a realistic number of additions, and far smaller than one step, so it cannot add an extra value past the end. Making the tolerance relative to the step keeps it meaningful whether the step is 0.1 or 10. I could count the steps as integers and work out each value from the count. That would mean restructuring the loop, while the tolerance fixes the symptom where it appears. A step of zero or less still never ends the loop. That is already documented and is not what I am fixing here.

The default value is currently passed to setSelectedIndex after a cast to int. That treats it as a position in the list, not as a value. It only works when the list starts at 0 with step 1. Otherwise it picks the wrong item, and a position outside the list makes JComboBox throw. I could convert the value to an index by subtracting valorInicial and dividing by valorEscala, but that brings back the same rounding problems. The combo holds strings produced by df. If I format valorDefecto with that same df and select the item by its text, the formatting is identical on both sides and the match works for any start and step. When no item matches, setSelectedItem on a non-editable combo leaves the selection alone, so the first value stays selected and there is no exception. That is a sensible fallback for a misconfigured default. I need to make this change in both places where the combo is built, the branch that adds only cmbBoxValorNumerico and the other one. The decimal combo still starts at index 0 in both.

limpiarFormulario handles SNO, text areas and VN, but has no branch for VNDA, so those questions keep their answers after a clear. I will add a branch that resets both of its combos to index 0, the ones kept in slots 3 and 2 of encLabDetalle. Slot 3 holds the numeric combo, as in the VN branch. I still need to confirm that slot 2 holds the decimal combo for VNDA rows. The comment above the loop should then say that VNDA questions are covered too.

The confirmation dialogs for saving and clearing use JOptionPane.ERROR_MESSAGE even though their texts report success. I will change both to INFORMATION_MESSAGE. The text and titles stay the same.

Tests should check four things. A question from 1 to 3 with default 3 should show "3". A question with step 0.1 should include its end value as the last item. A default outside the list should leave the first value selected without throwing. After filling in a VNDA question and clearing the form, both of its combos should be back at index 0. If the test harness records the message type, it should also check that saving and clearing report information rather than an error.